The log writer still refers to the old chat document class, the old network controller and the old logging flag. Those have been replaced by the IRC document, the window manager and the verbose switch. The log writer has to follow so that the project compiles again and logging keeps working: raw, text and XML logs, headers included, should behave as before.

Today LogWriter keeps a ChatDocument as its listener and takes one in its constructor. It writes the XML log header through Network.writeHeader. It reports an unknown mode only when Log.isActive is set. The document type is now IrcDocument and the controller is WindowManager, so the old references no longer fit. I will retarget the listener field and the constructor parameter to IrcDocument. The header call moves to WindowManager.writeHeader. The unknown-mode message is gated on Log.verbose. I am assuming WindowManager has a writeHeader that behaves like the old one, and that needs a check.

The document is meant to push lines to its log writers, so LogWriter should implement DocumentObserver. I still need to confirm the methods that interface requires and add them if the class lacks them. Every caller that builds a LogWriter has to pass an IrcDocument. Mode handling does not change: 1 is raw with no header, 2 is text, 3 is XML, and registration with the listener happens only after the header. A test should pin down that an XML log starts with the header and the irclog version 1.0 element, and that a raw log has no header.